The screens that handle server replies check the status and response code against bare numbers: 200 for success and 405 for an expired session. The same pair of literals is repeated in every callback of the assigned-property screen, the daily work plan building screen and the work plan adapters. A reader has to know what 405 means, and changing a code means hunting down every copy. These checks should all refer to one shared, named definition of the success and expired-session codes. Every screen must behave exactly as it does today.

In AssignedPropertyActivity, five Retrofit callbacks follow the same pattern: the assigned property list, property check-in, the task detail call, re-route start/stop, and report issue. Each one hides the progress indicator and reads response.body(). If the body is non-null, it checks getStatus() == 200. Most of them also check getData().getResponsecode() == 200 before acting. If the status is 405, they call showSessionExpired with the server message. The task detail callback has no inner check and uses body.getMessage() instead. Other classes repeat the same literals: DailyWorkPlanBuildingActivity, DailyWorkPlanAdapter and DailyWorkPlanAdapter_Unit. One of them even carries a comment that explains what 405 means, which shows the number does not explain itself.

The fix is to route every one of these comparisons through a shared constant holder in the utils package. I'll use the Kotlin Constant class with a companion object that exposes SUCCESS_CODE and TOKEN_EXPIRED_CODE. From Java these are read as Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(), and each affected file needs the import for com.elvetor.trashscan.utils.Constant. I'm choosing one central definition over a private static final in each activity. The code itself hints at that per-class option, because each class already keeps its own copies, but per-class fields would just move the duplication around. The values have to be exactly 200 and 405, and I need to confirm that in Constant before relying on them.

One detail matters for correctness. The getters must return a non-null Kotlin Int, so that Java sees a primitive int. If they were declared Int?, Java would get an Integer. Comparing two boxed values with == then compares references, not values, and that happens to work for small cached numbers but not reliably for these. The current literal comparisons are primitive, and they must stay that way. I'll check the return types of getStatus() and getResponsecode() as well.

Some things I am deliberately leaving as they are. The walk-through reply in DailyWorkPlanAdapter compares its response code with the string "200". A numeric constant doesn't fit that check directly, so only its numeric outer status check moves to the constant. The control flow stays identical everywhere: branch order, which message getter is used, the 201 handling in the pickup path, and silently ignoring other statuses. This is a pure substitution. If I changed behaviour in the same pass, reviewing it would be much harder.

For completeness, I need to search the project for the remaining == 200 and == 405 checks on status and response code fields. Other screens besides these probably repeat the pattern, and leaving some on literals would defeat the purpose. I should not blindly replace every 200 in the codebase, though. HTTP-level codes, request-code constants or unrelated numbers that happen to be 200 must be left alone.

Tests should lock in the contract. The success constant must equal 200 and the token-expired constant must equal 405. A test for the callback logic should use a stubbed response with status 200 and inner code 200 and confirm the success path runs. A status of 405 must still trigger the session-expired handling. A status-200 reply with a non-200 inner code must still show the server message where it did before. Those checks confirm the substitution changed no behaviour.